The add-to-cart callbacks do not agree on how they store things. Each one reaches the cache database, the shared preferences and the cart-count key by a different route. One reads the count back for the badge through a helper that may not match where another callback saved it. Log lines carry a tag from an unrelated library class. I want every add-to-cart path to write and read the cart count in one shared preference entry, cache the response the same way, and log under its own class name. Then the badge and the stored count stay in step whichever screen adds the item.

After a successful add-to-cart, this callback does the following. It opens a `CacheDatabase` from the `cache.database` package and saves the response body as JSON under `AppConstants.getAddToCartCacheKey()`, then closes it. It takes `total` from the body and stores it with `AppPreferences.addToSharedPreference` under `getSharedPrefName()` and `getCartItemsKey()`. It reads the value back with `getCartItemsCount` and passes it to `BadgeUtils.setBadgeCount` on the `ViewProductSimple` cart icon. Finally it starts `Cart`. Two of the other add-to-cart callbacks do the same job through different routes. They import `CacheDatabase` from other packages, and they call `SessionManagerInstance.set` with `sharedPreferenceName()` or `saveValue` with `userIdKey`. The badge is drawn from whatever is read back, so a write and a read that go through mismatched names and files can show a stale count.

The log tag is `com.facebook.login.a.b_2.a`. It is unclear what that value is, and it has nothing to do with this class. I will give the class its own `TAG` string for both log lines.

I will move all the callbacks onto one set of names. The database comes from `offline.database.CacheDatabase`. The count is written with `AppPreferences.saveSession` under `CUSTOMER_SHARED_PREFERENCE` and `CART_ITEMS`, and read with `getPreference` using `CART_ITEMS`. Here the cache key becomes `AppConstants.cartKey`. I could keep each file's helper and only fix the keys, but that still leaves several write paths that can disagree about the preference file. Sharing one write helper and one read helper removes that. Two other callbacks still save under a literal `"AddToCart"`. I need to check whether `cartKey` holds that same value, or the cached reply will land under two keys. The old import paths and the old helpers are probably used in more files that I also have to move over.

The behaviour of this callback otherwise stays as it is. The order is still cache first, then preference, then badge read-back, then the start of `Cart`. `total!!` still throws if the body has no total, and the casts to `ViewProductSimple` and `LayerDrawable` are untouched. A test should run a successful reply and check three things. The cache holds the JSON under `cartKey`. The `CART_ITEMS` preference in the customer preference file equals `total`. `setBadgeCount` receives that same value. A second test should add through another callback and confirm that this badge reads the count that callback wrote.